The restartable content wrapper for the player's control button stores its arguments under misleading names. It calls the second float a padding end, the long a color, the G_2 value a text style and the X.j_2 value a modifier. The invoke method then copies every field into a local with yet another name before calling PlayerControlsKt.ControlButton, and a comment warns that argument order must be checked by hand. Name the fields and constructor parameters after what they actually hold (icon padding, size, content color, shape, focus requester), and pass them straight through, so a reader can match the call to ControlButton without guessing.

Today ActionButtonContent captures onClick, enabled, painter and label, then five more values named paddingStart, paddingEnd, color, textStyle and modifier. It also captures changedFlags and defaultFlags. When invoked, it ORs bit 1 into changedFlags, passes the result through H.t_2.T, and copies every captured value into a second set of locals (action, isEnabled, icon, text, start, end, tint, style, focusTarget, defaults). It then calls ControlButton in positional order. The two layers of names disagree with each other and with what the values are, so only the comment about order keeps them straight. Two floats sit side by side, so swapping them would still compile.

I'm renaming by position to match what ControlButton takes: iconPadding, size, contentColor, shape and focusRequester. The types stay exactly as they are: float, float, long, G_2, X.j_2. I'm dropping the intermediate locals and the ordering comment, and calling ControlButton directly with the fields. The other option would be to keep the locals and fix only their names, but that keeps two names per value and the same room for a silent swap, so I'm not taking it. The flag handling is not touched: changedFlags | 1 still goes through H.t_2.T, and defaultFlags still passes through as given. The companion wrappers (ToggleContent, SectionContent, ColorPairContent) are getting the same cleanup alongside this, so the pattern stays consistent.

Nothing outside this class should depend on the field names beyond the constructor's positional signature, which does not change in arity or types. Still, anything reading these public fields by name needs a look. A test should build the wrapper with distinct values for each argument and check that ControlButton receives them in the same order. Two cases matter most: the two floats must not be swapped, and the flags must be forwarded as T(changedFlags | 1) and defaultFlags unchanged.